The application class in com.meltavex.mobile.android.base is being renamed so its casing follows the project's convention, and it will be known as RenrenApplication. Code across the app still imports and calls RenRenApplication.getContext(), including the GIF emotion pool, file and cache helpers, the op-log queue, request models and several dialogs. Once the rename lands, every such reference breaks the build. Every caller needs to refer to the class by its new name, with no change in behaviour. Cache directories, preferences and inflaters should resolve exactly as they do today.

Right now GifEmotionPool gets its Context through RenRenApplication.getContext() in several places. The constructor uses it to set cacheDir from getCacheDir(). The path loader falls back to loadGifFromAssets with it. loadFirstFrame reads the internal cache dir from it. Two cache-dir helpers build paths ending in "/gif/" and "/tmp_diygif/". Each helper uses getExternalCacheDir() when the external storage state equals MEDIA_MOUNTED. It falls back to getCacheDir() when that call throws, and also when storage is not mounted. The only thing that needs to change is the class name these calls go through.

The cause is purely the rename of the application class to RenrenApplication. Java resolves types case-sensitively, so the old spelling will not compile once the class is renamed. I considered leaving a deprecated RenRenApplication alias that delegates to the new class. That would keep two names alive and invite new code to keep using the old one. Some case-insensitive file systems also make two classes differing only in case a source of trouble. A straight rename of every reference is cleaner. The import line and each getContext() call site get the new name, and nothing else moves.

The same mechanical edit is needed wherever the old name appears. That includes JasonFileUtil, OpLogQueue, DoodleUtil, MultiImageManager, QueueCommend, RecorderDataSaveHelper, the two group request models, and the dialogs that inflate views through the application context. Further files probably reference it too, so I'll search the whole project for the old spelling. The search should also cover any non-Java spots that name the class, such as the manifest's application entry, which still needs a look. It is also worth checking whether reflection strings or ProGuard rules mention the name. Otherwise a failure would only surface at runtime rather than at compile time.

In GifEmotionPool, the logic around the exception fallback and the mounted check stays exactly as it is. The behaviour to pin down is unchanged output. A test should confirm that the GIF cache helpers still return a path ending in "/gif/" or "/tmp_diygif/" under the expected cache directory. It should also confirm that loadFirstFrame and the assets fallback still obtain a valid Context. Beyond that, a clean full build is the main check that no old reference was missed.